On the convert-inverter screen, the "set bcrfc" channel comes out wrong. The system channel is read from the wrong reply. The new-id prompt also appears whenever a "modem channel set to:" reply arrives, even after an id has been entered. The system channel should come from the regulator's own reply, and the id should be asked for only once per conversion.

Today the "system channel is:" reply is thrown away. The buffer is cleared and "set bcmodemch 042" is sent. Only in the later "modem channel set to:" branch do I cut systemChannel out, taking everything after "is: " up to the first ">". That text belongs to the modem-channel reply, not the system-channel one. If "is: " is missing there, indexOf gives -1, the +4 offset lands at position 3, and systemChannel becomes junk. That junk then picks the "set bcrfc" channel. The fix is to parse systemChannel in the "system channel is:" branch, before the buffer is cleared.

The same branch also opens the AlertDialog with an EditText on every "modem channel set to:" reply. If the flow sets the modem channel again after the id is entered, which I think it probably does, the user gets asked twice. I will gate the prompt on newBCIdString being empty, and reset newBCIdString to "" when the old bcid is read, so each conversion starts clean. A test should check that systemChannel matches the regulator's reply, that the expected "set bcrfc" channel is sent, and that the id dialog opens exactly once.